The recommendation-result listener shows its error toasts by passing raw integer resource IDs to ToastHelper.show. The same is true of other screens that use raw numbers for toasts, layouts, drawables and menus. Nobody can tell which message a number means, and the value breaks without warning if resources are regenerated. The code should name each resource, and the messages shown must stay the same.

In this listener, onLoadFailed dismisses the progress dialog and toasts 2131493423. onRecommendResult toasts 2131492960 in two cases: when the model is null or meta.status is non-zero, and when the result list is null or empty. Both numbers are bare generated IDs. In the other classes I'm touching, 2131493423 is the generic request-failure message. So I'll map it to R.string.request_failed_default here as well, and map 2131492960 to R.string.recommend_load_failed. I'll import com.ixvonor.rongyiguang.R. A local constant would only rename the magic number, and it would still go stale whenever the R values shift. Referring to the R field fixes both problems.

The control flow stays the same. hasLaunchedDetail is still set to true only when a detail screen starts. On failure the activity stays on the ad screen, so a running countdown can still go home. I still need to check that both string names exist in the resources with the expected text, and that the values match the old numbers. Other activities get the same treatment for layouts, drawables, menus and format strings. A test should show that the failure and empty-result paths still display the same toast text as before.